Several methods declare a local variable, assign it once, and immediately return it, sometimes after first initializing it to an empty string or null that is never used. This adds noise across the classification code. The methods should return their values directly, with behaviour unchanged, so they are easier to read.

In createClassifierInput, result starts as an empty string and is overwritten with outputter.outputString(input_document) before the return, so the initial value is dead. The same pattern appears elsewhere: Classifier, Profile.toXML, ClassifierDescription.toXML, ClassificationServer, the FileSystemClassifierDataFramework getters, the RepositoryWs exec calls, and LocalClassificationServer. There, a null result is returned only when neither class branch matches, so returning null directly is equivalent. I will return the expressions directly and keep the surrounding steps.

The order of side effects has to stay the same. The Classifier_name element is still set before serializing, and the ISO-8859-15 encoding is still applied to the outputter format first. No exception paths change, because every removed initializer was a constant. A test should check that the serialized output still contains the given classifier name and the same encoding declaration as before. It should also check that LocalClassificationServer still returns null for input that matches neither the String branch nor the ClassificationInput branch.